The overcast background layer is out of step with the rest of the weather renderers. Its cloud layers still use the old sprite type and its old method names. It also reads GL handle fields and a layout flag from the base layer under names the base layer no longer uses, and it calls the old bitmap loader. The thunderstorm, rain and cloudy-night layers are being moved to the shared particle type and current names. The overcast layer needs the same treatment so it builds again and keeps drawing its three drifting cloud layers as it does now.

Today the overcast layer keeps its clouds in a list of Sprite. Each frame it switches to the base layer's program and sets up the position and texture-coordinate attributes. For each sprite it then binds the texture, calls update, and moves the sprite by getSpeed() times dt unless the layer is paused. Finally it pushes a translate and scale and sets the alpha uniform to scale and the MVP uniform before drawing. loadTexture fills children with bitmaps through BitmapLoader2, or takes sizes from TextureCache. It then hands each sprite the texture of children.get(getLayerIndex()), and rescales sprite sizes once while scaleSprites is set.

The cause is a rename that runs across the renderers. The shared per-object type is Particle, and CloudyNightBackground already declares its clouds as Particle. The base layer's program handle, the two attribute locations and the two uniform locations now go by widthPx, heightPx, densityDpi, navBarHeight and statusBarHeight. Those names are unclear for what they hold, but they are what the sibling layers use, so I follow them rather than invent local aliases. The one-shot layout flag is needsLayout. The texture accessors are getTextureId and setTextureId, and the loader is BitmapLoader with createTexture. The overcast file still uses the old names throughout, so I bring it in line.

The setup calls need care, because the old sprite method names did not say what they stored. In setup, l1 and l2 got setHeight with bgHeight and smallCloudHeight, and l3 got setHeight(0). They also got driftHorizontal with 0, 1 and 2. Nothing else would make the draw loop's getSpeed() nonzero, and loadTexture reads getLayerIndex(). So those values are really the drift speed and the children index. I map them to setSpeed and setLayerIndex, not to whatever Particle offers under the old names. The cloudy-night layer goes through the same kind of remapping. There, old setScale values become setSpeed and old setAlpha values become setScale, which supports reading the old calls by effect rather than by name. Keeping the values exactly as they are means the overcast sky looks and moves the same. l3 keeps speed 0 and stays still. l2 starts at -200 with scale 0.8.

There are some edge cases to keep. The ordering comment says children must be filled before sprites look up their texture by layer index. Indices 0, 1 and 2 must still match the three children added in setup. needsLayout must be cleared after the rescale loop so sizes are not multiplied again on a later reload. The dt handling (0 on the first frame, clamped to be non-negative) and the paused check stay as they are. The catch-all in loadTexture stays too, so a missing accessor name would only fail silently at runtime if it compiled. That is one more reason to get the names exactly right.

Beyond this file, ThunderStormLayer, RainBackground and CloudyNightBackground move to the same names. Particle probably still needs a look to confirm it has move, getSpeed, getScaleX/getScaleY, setSize with the boolean, and getLayerIndex with the meanings assumed here. DriftingCloud should also be checked as a Particle subclass.

A test should pin down the following. After setup, the three layers carry speeds bgHeight, smallCloudHeight and 0, and layer indices 0, 1 and 2. After loadTexture, each one's texture id equals its child's textureHandle, and the layout flag is false. Across two frames with a 16 ms gap, a moving layer advances by speed times 0.016 when not paused and not at all when paused.